A RelativityDataSource bound in JNDI comes back from lookup with only its server and database names. The port number and array fetch buffer setting are lost, so callers must reset the port by hand and the fetch buffer silently falls back. Rebuilt data sources should keep both values.

Today getReference on RelativityDataSource stores only ServerName and DatabaseName as StringRefAddr entries, and RelativityObjectFactory reads back just those two, plus a fixed description. The JNDI test hides the gap by calling setPortNumber on the rebuilt object before connecting. Anything configured beyond those two properties does not survive the round trip. I'll add PortNumber and ArrayFetchBuffer to the reference as strings via String.valueOf, and have the factory parse them with Short.parseShort, since both setters take shorts. Keeping to StringRefAddr matches what is already there and avoids making the reference depend on serialization.

The factory will now expect both entries. A reference written before this change, without them, would make ref.get return null and the factory would throw. That probably needs a look if such references can still exist. In the test I'll drop the manual port fix and assert that the rebuilt port equals s_iPort. I'll also set the fetch buffer to 0, a non-default value, and assert it comes back as 0. Then a real connection still confirms the answer is 42.